The circuit breaker and retry configuration prototypes carry pointless Optional transformations. Names get cast to String when they already are String, and Optional fields get mapped through the identity function when the impl constructor copies them from the builder. The result is noise in the code and an extra import. The code should read plainly, and behaviour must not change.

In CircuitBreakerConfig the builder's name(Optional<String>) does name.map(String.class::cast).orElse(this.name). The Optional is already typed as String, so the cast never does anything. Likewise, CircuitBreakerConfigImpl's constructor copies name and executor with builder.name().map(Function.identity()) and builder.executor().map(Function.identity()). That only rewraps the same value. Optional is immutable, so the builder's Optional can be stored directly. The same pattern appears in RetryConfig for name and retryPolicy, so I'll clean both files together.

I'll simplify the name setter to name.orElse(this.name), keeping the existing requireNonNull. An empty Optional still leaves the current name in place. The impl constructors will assign the Optionals straight from the builder. Once that's done, java.util.function.Function has no remaining use, so its import goes. Supplier stays.

Empty Optionals pass through unchanged. Sharing the Optional instance is harmless because it can't be mutated. A quick test should cover two cases: building with a name and with an empty name keeps the earlier value, and executor and retryPolicy round-trip through build().